The advanced-tool tap handler in the AI chat category screen no longer builds against the reworked shared-preferences and tool-type APIs that the surrounding screens now use. It should build again with those APIs, and tapping an advanced tool must decide between a premium check and a direct run exactly as it does today, because paying users and tutorial flows depend on that gating.

Right now the premium gate in the click listener reads the tutorial flag through advancedToolType.getIsShowTutorial(). It checks whether the reply and canned-message tool videos were seen by passing the prefs into a free getToolVideoValue(prefs, ToolType) helper. The rest of the code has moved to AppSharePrefs as the prefs type. Probably the tool-video lookup now belongs to that type, and the tutorial flag is a plain Kotlin property. So these two call forms have to follow, and I'll call getToolVideoValue on the cast AppSharePrefs and read isShowTutorial as a property. I'd rather not keep a wrapper helper with the old signature. That would only hide the migration.

The logic itself must not move. GENERATE_POST_IMAGE never goes through the premium gate here. The gate applies only when advancedToolType is null or its tutorial is not pending. AI_REPLY is gated only once the REPLY video value is true, and CANNED_MESSAGE only once its own value is true. The cast of activity.sharePrefs to AppSharePrefs stays as it is. A test should cover each case. SOLVE_MATH with the tutorial done goes through checkPremiumThenAction. ASK_URL with the tutorial pending runs directly. AI_REPLY with the video value false skips the gate, and the image tool never hits it.